In XmlManager, the startElement and endElement handlers track a boxed Boolean flag and declare each content-node string on one line and assign it on the next. This is noisy and boxes the flag for no reason. Tidy these declarations without changing parsing behaviour.

In startElement and endElement, when _parentNodes is non-null, each method loops over the configured content node names. It compares each one against localName and sets a flag to false on a match. The flag is declared as the wrapper type Boolean, and in startElement it is also declared and assigned on separate lines. The loop variable contentNode is likewise declared and then assigned on the next line. Nothing here needs a nullable or object Boolean, since the flag only ever holds true or false. So I'll make it a primitive boolean initialised at declaration, and fold contentNode into a single initialised declaration.

This is a pure cleanup. The stack handling, list creation and the currStr reset stay untouched, and the index variable in endElement stays as it is. Other uses of flag later in each method still need a look, but they probably read it only in conditions, where a primitive is fine. Existing parsing tests should pass unchanged. One test is worth pinning down: nested content nodes still produce the same list structure.